The schedule-share flow ("Job 72") has no coverage in the links-and-push tests. A share link has View set to detail and carries no invite code. It should open the landing page and leave the invite flag alone. The page should show only "详情" and "进入应用", and its button should finish the page. Without a stored session the button should go to the login screen. With one it should go to the main screen on the calendar tab. This path is how shared schedules bring people into the app, so a regression here would go unnoticed until users hit it.

The links-and-push test class already drives deep links through an openLink helper. The invite-code case, for example, checks that the intent resolves to InputTeam_Activity, that codeMys is carried over, and that MyApplication.bIsYq is set. The share link built by DimensionShare_Activity goes a different way. It has View=detail and no Code, and I expect MiddleActivity to route it to AdDetailActivity. Nothing checks that routing or what the landing page does next. That is the gap I want to close.

I'll add a small helper, openDetailLink. It opens the link, asserts the resolved component is AdDetailActivity, and asserts bIsYq stays false, since there is no code and so no invite. Then it builds and sets up the activity from that intent. Going through the real link path means the test covers the routing, not only the page. I need the helper twice because the two login states each need a fresh page after the first one finishes.

To check the visible content I plan to reuse StartProgramTest.visibleTextOf on android.R.id.content. It should return exactly "详情\n进入应用\n". Matching the whole text pins the page to the title and the button and nothing else. This assumes visibleTextOf is reachable from this package, which I still need to confirm. The button is R.id.btn_open.

For the first state, with no Muser_id in the "Preferen" preferences, clicking should start Scheduler_Activity and the page should be finishing. For the second state, I commit Muser_id "7" and open a new page. This time the click should start MainActivity and set MyApplication.m_iCurrPage to 1, which is the calendar tab. I'm assuming the existing setup resets the preferences and the static flags between tests, as the other tests seem to rely on that; this needs a check. I need new imports for Scheduler_Activity, StartProgramTest and AdDetailActivity.